When an ad unit id is configured, the main screen's banner area stays blank. The banner that is created for the unit is never placed into the container and never loads an ad. A configured unit should show a banner as wide as the screen. An empty id should still show nothing.

Right now `loadBanner` in `Services` only constructs a `BannerView` for the activity and returns it. It ignores `container`, `windowManager` and `adUnitId`, so nothing lands in the banner container and no request goes out. The caller probably stores the result as its ad lifecycle. The test expects that stored object to be the same banner that sits in the container. That means I should keep returning the banner I create instead of building a second one.

I will give the banner its unit id, then set its width. The width is in density-independent units: `widthPixels` divided by `density`, read from the default display's metrics through the passed `WindowManager`. I use the display rather than the container's width because the container has probably not been laid out yet. After that I add the banner to `container` and call `loadAd` with an `AdRequestHolder` wrapping `RequestOptions(2)`. I still need to check what that option value means in the ads package.

The empty-id case is left to the caller, which probably skips this call. The test checks both sides. With an empty id the container has no child and no lifecycle is stored. With an id the container's child is the stored banner, and it carries the right unit id. Its width must equal `screenWidthDp`, and its request must not be null.